The app component and the test questions' parent component now expose their members under different field names. This injector still reads the old ones, so the build breaks. It needs to follow the current names so the questions fragment compiles and keeps being injected as before.

Today this injector reads the data module from `appComponent.viewModelProvidersModule` when building the `ViewModelFactoryProvider`. It takes the `Markers` source from `parentComponent.sessionModule` and the analytics tracker from `appComponent.analyticsTrackerProvider`. Those fields now go by other names on the components: `dataModule`, `dataSource` and `viewModelStore`. The login, multiple-login, syllabus, thank-you and test-engine injectors get the same app component renames. I would rather point every reader at the new names than keep old-named aliases on the components, since aliases would leave two fields for one binding. Nothing else changes here: the map of view model providers, `buildInjector()` and `testEngineAnalyticsProvider` stay as they are.

One oddity is that the tracker now comes from a field called `viewModelStore` but is still cast to `AppAnalyticsTracker`. That name is unclear, so I want to check that the component really binds that field to the tracker provider. If it does not, the cast fails at inject time. A test should inject the fragment and confirm that `viewModel`, `androidInjector` and `statsTracker` are all set, with no ClassCastException.